FetchResultListener no longer compiles against the current callback and status-updater APIs. The callback entry point is now `accept`, not `onResult`, and the status updater now applies statuses asynchronously. The listener needs to follow both so fetched message statuses still get applied for user and group chats.

Right now FetchResultListener overrides `onResult(Object)` from Callback. It casts the result to a MessageStatusUpdater.StatusUpdate and null-checks it. When the message key's remoteJid is a user or group jid, it calls `statusUpdater.applyStatus(key, status)` on the owning MessageSender. The Callback interface probably now declares `accept` instead of `onResult`. The status updater probably exposes `updateStatusAsync(key, status, callback)` in place of `applyStatus`. Either way, the override and the call both need to move.

I'm keeping the cast, the null check and the user/group jid filter exactly as they are. For the trailing argument I pass null, since nothing here waits for completion. I still need to check that `updateStatusAsync` accepts a null callback without failing.

A test should confirm two things. First, calling `accept` with a StatusUpdate for a user or group jid reaches `updateStatusAsync` with the same key and status. Second, any other jid leaves the updater untouched.